Several machines misbehave in cases the tests never reach. A user machine treats flowing lava differently from still lava. A grabber given more than its chest can hold should leave the rest on the ground. A selective grabber used as a transporter source should always keep one of each item. A creator crafting bone meal from a bone should give three white bone meal, with colour 15 carried as the item's durability. Chests with an empty chip slot, or empty source slots, should not throw. I want each of these behaviours pinned down so they stay fixed.

In the user machine, the lava check only matches `Material.STATIONARY_LAVA`. Powering it on flowing lava (id 10) falls through to the normal drop path instead of yielding nothing. The fix in `UserMachine` also matches `Material.LAVA`. While I am there, a hoe whose durability has reached `getMaxDurability()` returns before tilling. In the test I place block 10 under the machine and power it six times. The block must still be 10:0, and the item list must still hold only the earlier 4:1. That proves nothing was dropped and nothing was removed.

In `TransporterMachine`, the loop that decides whether the source still has a matching stack calls `source.getItem(i).getAmount()` with no null check, so an empty slot can throw. Its data branch compares data values without comparing type ids. Two different items that both carry data could therefore count as the same type. The put-back path calls `itemsInHand.getData().toItemStack(1)`, which fails for items with no data. I skip null slots, add the type-id comparison, and build a plain `ItemStack` from type id and durability when there is no data. `MCBlockListener` gets the same guard for slot 13. An empty chip slot in a chest or storage minecart should do nothing instead of dereferencing null.

The transporter test is where the selective-grabber rule is set. I extend the existing setup with a third source: slot 10 marks north, and a chest at 0 64 -1 with chip 25 holds 5 planks. After one pulse that chest must still hold 3:5:1. The creator to the east must go from 4 to 8 planks in slot 9, taking 4 from the plain grabber and 4 from the selective one. The west chest still ends with only its chip, which keeps the old assertion. The message "a selective grabber keeps one" states the intent.

For the grabbers, the fill-up case is what I want to lock in. In the first test I fill every slot except 13 with 64 dirt and leave slot 0 at 62 cobblestone. Then I drop 5 cobblestone and pulse, so only 2 fit and an item 4:3 must stay on the ground beside the earlier 3:1. In the second test every slot except 13 is full, so all 4 dropped dirt must stay. The grabber code is not in the files I have looked at here. It probably needs a look to confirm it puts back the remainder rather than destroying it.

The creator case covers bone meal. A chest at -1 64 1 with chip 24 gets a bone as its pattern and one bone in stock. After the shared pulse I expect 3:351:3:15 in slot 3, the pattern untouched, and the stock slot empty. I also check `getDurability()` on slot 3 directly, because the show output alone does not make clear that the 15 is held as durability. The recipe lookup for data-valued results probably needs a look in the creator code as well.

One edge I keep in mind: the new grabber and user machine setups reuse coordinates from earlier in the same tests, so each assertion includes the items left over from before. The extra `run` calls fill slots one at a time with the existing `item` command rather than adding new test helpers.